Worlds fail to load because the layer-one dirt ore placed feature is registered several times in the same underground-ores step of the Overworld. That duplication creates a feature order cycle. Each dirt ore placed feature should be added exactly once, so worlds load again.

Right now generateOres adds ORE_DIRT_PLACED_KEY four times in a loop so that layer one runs more often. Registering the same placed feature more than once in one generation step makes the game's feature sorting find a cycle, and the world fails to load. The test only gathers the additions into a LinkedHashSet, so the duplicates collapse and it passes anyway. Its comment even says layer one is added four times.

I'll drop the loop and add layer one once, with a comment explaining why repeating it breaks loading. If layer one should still be more frequent than layer two, that belongs in its placement count, not in repeated additions. That needs a look in the placed features rather than here. The test should keep its check on the three ids in order, and it should also assert that the number of additions equals the number of distinct ids, so any duplicate fails. I'll update its comment to match.